The progress-fetching request in the request helper class is being renamed from getProgress to getProg, alongside a cleanup of parameter names. The core services class still calls the old name in two places and has to compile against the renamed request and keep fetching progress the same way.

APMServicesCore fetches the partner's progress in two places. One is fetchProg, which calls notifyLoading first. The other is the credentials path, which runs when the email, partnerClientId or stored user differ and whose debug log already says "getProg, checkCredentials, ICS". Both call ApmRequests.getProgress with partnerId, partnerSecret and a ResponseListener. In ApmRequests that static method is being renamed to getProg with the same signature of partnerID, partnerSecret and listener. The same cleanup in that class renames parameters such as opereratorID and iphoneNumber, and those do not affect callers.

I will update both call sites to getProg and leave the arguments and the anonymous listeners alone, since the body of onSuccess reading apiRequest.out does not depend on the name. I am not adding a deprecated getProgress alias because this is internal SDK code. Other callers of getProgress elsewhere in the project still need a search. A compile check is the main test, plus a check that fetchProg still triggers the request and notifies loading.